The alarm job tests need tightening. Nothing checks the notice list for a garbled line: a notice whose car-mark text repeats the word "报警" ("报警报警") would pass unnoticed. The check that an alarm's track is drawn on the map also rebuilds the time window by parsing the start and end strings the app shows. So it depends on how the app formats those times rather than on the alarm the stub store holds. The tests should catch the doubled word on every refreshed notice, and should compare the drawn track against the alarm as stored.

Right now the notice test pulls down to refresh, waits for 10 rows, and then only looks at the newest alarm on top. It never reads the notice text on the other rows, so a notice that says "报警报警" slips through. I will walk rows 1 through 10 after the refresh. For each one I read the view's item_alarm_notification_detail_txt_carMark text through the existing CarJobsTest.text helper and assert it does not contain the doubled word, putting the text itself in the failure message. Starting at 1 matches how the test already reads the top alarm with getItem(1), so row 0 is probably a header.

The track check takes the AlarmInfoBean's getAlertStartTime and getAlertEndTime strings, parses them with a fixed "yyyy-MM-dd HH:mm:ss" pattern, and uses now when the end string is empty. That ties the check to the display format and to the bean's carID field. If either drifts, the window comes out wrong, or the parse throws an AssertionError that hides the real failure. Instead I will use getAlertID to find the stored Alarm in store().alarms and take its carId, start and end. When end is null the alarm is still open, so I keep using new Date() for that case. The expected track then comes straight from the same data the stub serves.

After that the parse helper has no callers. I will remove it together with the ParseException import. SimpleDateFormat stays imported because other code in the file may still use it; I should check. assertFalse needs a static import. The point count and first-point comparisons stay the same, so only the expected window changes.